The code imports nineoldandroids animation classes (Animator, AnimatorSet, ObjectAnimator, ViewHelper) from a vendored com.appota package copy. It should use the upstream library's own package, as other files here are moving to upstream support, EventBus and Volley packages.

This file currently imports Animator, AnimatorSet, ObjectAnimator and ViewHelper from com.appota.nineoldandroids, which is a repackaged copy of the library. The same move to upstream packages is happening elsewhere: another file swaps com.appota.support.v4.app.Fragment for android.support.v4.app.Fragment, the core EventBus for de.greenrobot.event.EventBus, and the core Volley Response and VolleyError for com.android.volley. Keeping one file on the vendored package would mix two copies of the same classes, so I point it at com.nineoldandroids.

The upstream classes have the same simple names, so only the import lines need to change and the animation code that uses them can stay as it is. The build probably also needs the nineoldandroids dependency declared, and any other remaining com.appota.nineoldandroids references should be searched for and switched. No behavior should change. A compile plus a quick check that the animations still run should be enough to confirm that.